LoginActivity still calls unreadable helper names: `u0_2.t(window)`, `S()`, and a hand-built `androidx.fragment.app.a_2` with `e(...)` and `g()`. Its override is also named `onViewReady`, which doesn't match the `initViews` that sibling activities now use. The activity should read like normal AndroidX code so it is clear and stays consistent with the rest of the app.

Right now the override does three things. It turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows`. On Q and above it calls `u0_2.t(window)`. Then it builds a transaction from `S()` and `a_2`, calls `e(R.id.fragmentContainer, new LoginFragment(), null)` and finishes with `g()`. Judging from the matching spots in NameCardActivity and ComposeActivity, `u0_2.t` is probably `window.setNavigationBarContrastEnforced(false)`. `S()` is probably `getSupportFragmentManager()`, `e` is probably `replace`, and `g` is probably `commit`. I'll write those public calls directly and get the transaction from `fm.beginTransaction()` instead of constructing `a_2` myself. The behaviour should not change: the same container, a fresh LoginFragment, and no back stack.

I'm renaming the override to `initViews` to match the other activities. That only compiles if BaseBindingActivity declares `initViews` as its hook, so I still need to check the base class. The now-unused `u0_2` import goes. The comment still says "each time onViewReady runs" and should probably be updated too. For testing, a test should check that launching the activity puts a LoginFragment in `R.id.fragmentContainer`, and that nav-bar contrast enforcement is turned off only on API 29 and above.